Our Robolectric controller tests for the sign-in dialogs repeat the same steps. The editor subscription test and the corporate account test each open their dialog from the home toolbar and fill in and submit a login/password form with nearly identical private code. Other tests also copy a hand-built tap on a list item. Any change to how these dialogs open or how the form is filled has to be made in several places, and the copies may drift apart. Each of these interactions should live in one place that all the tests share, and the tests should behave exactly as they do now.

In EditorSubscriptionTest, openLoginFromHomeToolbar finds the toolbar by R.id.toolbar and calls performIdentifierAction with R.id.action_login. It then runs the harness for 1000 and fetches the dialog tagged "editor_subscription_fragment" through MoreSteps.dialog. A private submit sets input_login and input_password, clicks login_button and runs the harness for 500. CorporateAccountTest has the same two methods, differing only in the action id (R.id.action_corporate) and the tag "corporate_connection_fragment". Since MoreSteps is already the shared helper in this package and owns dialog(), I am moving both patterns there. dialogFromToolbar will take the activity, the action id and the tag. signIn will take the form view, the login and the password.

I am keeping the waits unchanged (1000 after the toolbar tap, 500 after the click) so the timing of the tests does not move. An alternative would be a base test class, but these tests probably don't share setup in a way that calls for inheritance. Static helpers fit how MoreSteps is already used. The field ids have to be the same in both dialogs for a single signIn to work, and both current submit methods already use input_login, input_password and login_button. I can still keep openLoginFromHomeToolbar as a thin one-line wrapper, because it names intent inside the test. After the move, the EditText and Toolbar imports are no longer needed in either test.

The same duplication shows up in ContentUpdateTest and HomeOverviewTest, which both build an ACTION_DOWN/ACTION_UP MotionEvent pair by hand at an item's centre and dispatch it to its RecyclerView parent. I'll route both through DownloadSteps.tapItem, whose existing behaviour I still need to confirm matches. No new test is needed. The existing assertions are the check: the welcome toast, the "Saisissez votre mot de passe" error, the wrong-password toast, and the corporate sign-in state must all still pass unchanged.